In the image grid layout, the width cap for a lone image is an unexplained decimal literal in the measuring code. The image-viewer helper also takes a list parameter with the unclear name `urls2`. Both should read clearly, and layout and viewer behaviour must not change.

When only one image is present, the measure logic sets `mColumnCount` to 1 and caps the child width at `width * 0.7714286f`. The neighbouring comment explains this cap only by example: 700 px gives a 540 px bound. The bare float tells a reader nothing about what it means, and it is easy to mistype if copied. I'll replace it with a named constant, `MAX_WIDTH_PERCENTAGE`, that holds exactly the same value. If that constant isn't already defined in this class, I have to add it there, probably as a `static final float`. The comment's 700-to-540 example should still hold, and the portrait branch for `mItemAspectRatio < 1.0f` keeps using the resulting `childWidth` as before. A test should check that a 700 px layout with one image still yields a 540 px bound.

In `imageBrower`, the list parameter `urls2` gets the plainer name `urls`. The rename only affects the method body, where the list goes into the intent under "image_urls". Callers and any overriding subclasses depend on position and type, not the parameter name, so they need no change. The extras keys "image_urls" and "image_index" and the launched `ImagePagerActivity` stay the same.